String trimming and number parsing in the create-access-key action go through ad-hoc helpers, Strings and StringNumbers. The same kinds of helpers are scattered across the app under other names. These calls should use the standard Kotlin text functions instead, so behaviour is consistent and the duplicate helpers can go.

In the branch for index 0, CreateAccessKeyAction trims the name input with Strings.trim(...).toString(). It parses the expire input with StringNumbers.toLongOrNull. The results go to keyUseCase.createKey, with a null Long meaning no expiry was given. Other classes do the same jobs through StringMatcher, StringUtils2, StringNumbers and CollectionJoiner. That makes several parallel copies of trim, contains, toLongOrNull and toDoubleOrNull. I am pointing these calls at kotlin.text.StringsKt rather than picking one of the local helpers as the canonical one. The standard library already defines exactly these semantics, and the local classes can then be retired.

Here that means importing StringsKt and swapping both calls. The rest of the chain is untouched: bind, the cancel and show handlers, and mapping through index 2. The sibling classes get the same swap. Before deleting Strings and StringNumbers, I still need to check for any remaining callers. Tests should confirm two things. A name with surrounding whitespace reaches createKey trimmed. A blank or non-numeric expire value gives null, while a numeric one parses to its Long value.